The notify-me sheet, where a shopper asks to be told when an out-of-stock product is available again, cannot get its view model. The NotifyMeViewModel is never registered in the view-model bindings, so the dialog has nothing to resolve by class name. The sheet should get a working view model with its interactor, token info, app resources and selected-store info. It also needs to send its request for the right product and store. Until then, customers cannot sign up for restock alerts from the product page.

Right now the bindings class carries the notify-me entry only as comments. The provider field, its SwitchingProvider construction and the map entry keyed by "com.velvevex.common.dialog.notifyme.NotifyMeViewModel" are all commented out, each saying it is left out until NotifyMeViewModel is in the build. Every other dialog view model around it, such as address, payment and phone verification, has a live field, a SwitchingProvider with an id, and a put into the class-name map. So a lookup for the notify-me view model finds no provider. The dialog's binding and injector are being wired up elsewhere at the same time, and the view model itself now takes a fourth constructor argument, a StoreInfoWrapper, so the request can carry the selected store id alongside catEntryId.

The fix is to turn the three commented pieces back into real code and add a creation case in the SwitchingProvider's switch. The case builds NotifyMeViewModel from appComponent.createNotifyMeInteractor(), tokenInfoWrapperProvider.get(), createAppResources(), and storeInfoWrapperProvider.get() cast to StoreInfoWrapper. That cast is needed because the provider's declared type probably isn't the concrete wrapper, and the cast matches how other cases in the file handle providers. The order of arguments has to match the new Kotlin constructor exactly: interactor, tokenInfoWrapper, appResources, storeInfoWrapper.

The commented line used id 60, but I'm giving the provider 1956 instead. The neighbouring ids, 59, then 1120 for the address dialog, then 62, show that ids here aren't strictly sequential. I'd rather not assume 60 is still free in the switch, since reusing a number would silently return the wrong view model. The key thing is that the field's id and the case label are the same value, and that no other case already uses 1956. I need to grep the switch for it before settling. The new case sits just before case 1853. Its position doesn't matter to a switch, but the case has to end in a return so it can't fall through into the next block.

Other parts have to line up. The data binder mapper needs its NotifyMeBinding import and the layout lookup for fragment_notifyme_dialog enabled. The binding class needs its callback and field ids consistent with errorMessage and emailAddress. The Hilt fragment base has to get its dependencies from the right component. I also need createNotifyMeInteractor to exist on the app component; that still needs a look. One edge case is that catEntryId starts null and the selected store id can be null too. The view model falls back to empty strings for both, so the fragment has to set catEntryId from its arguments before notifyMe runs.

A test should resolve the map entry by the notify-me class-name key and check that it returns a NotifyMeViewModel instance, not another dialog's model. It should confirm that the store id and catEntryId reach the NotifyMeDto sent by the interactor. A check that no two switch cases share id 1956 would also catch a collision early.